The chat screen can crash while setting up the title bar when no member data has arrived yet. It can also end up with a wrong "close" state when the server's reply carries no close value. Both cases should leave the screen working and unchanged rather than breaking it.

In the title setup, the method styles the title bar and calls setNavHeight. It then reads memberDataDTO.getRemark() to choose between the remark and the nickname. If memberDataDTO is still null at that point, this throws. The safest fix is to return early once the styling and nav height are applied. The bar still looks right, and only the name text is skipped. I don't need to invent a placeholder title. Whether the title gets filled in later, once the member data loads, still needs a look at the callers.

In the network callback, onSucceed passes response.getData().optString("close") straight to setClose. optString gives an empty string when the key is missing. So a reply without "close" currently pushes an empty value into setClose and probably overwrites a valid state. I'll only call setClose when the value is non-empty. That leaves the existing state alone otherwise. This doesn't guard against getData() itself being null, which I'll keep in mind. Tests should cover a null memberDataDTO not crashing the title setup. They should also check that a reply with a missing or empty close does not call setClose, while a present value still does.